The status list screen has two problems. Sometimes the app crashes when a network request finishes after the user has left the screen: the failure and server-error toasts and the "load failed" message look up text through the screen itself, and that lookup fails once the screen is detached. Separately, the pull-to-refresh icon does not show properly while a refresh is running; it stays almost invisible. Loading results should be reported without crashing no matter when they arrive, and the refresh icon should be fully visible while refreshing and fully hidden otherwise.

In StatusFragment, the HTTP callbacks for loading a page (onFailure, plus the branch for result code "9999") call getString(R.string.error_network) and getString(R.string.tip_server_fail) to build toasts. loadState, which the callbacks call, uses getString(R.string.load_fail_prompt) for the STATE_LOADING_FAILE message. These callbacks run whenever the request completes. If the user has navigated away by then, the fragment is no longer attached, and Fragment.getString throws an IllegalStateException. That is the crash. The toasts already get their Context from SameWayApplication.getContext(), so the string lookup is the only part that depends on the fragment being attached.

My fix is to resolve those strings through SameWayApplication.getContext().getString(...) as well. I could instead check isAdded() in each callback and skip the work. That would also stop the crash, but the network error toast would then never appear if the user moved away, and I would need guards in several places. The application context has the same resources and outlives the fragment, so switching the lookup is the smaller change and keeps behaviour identical while the fragment is attached. One edge remains. loadState still writes to loadingMsg and progressBar after detachment. Those are probably still-referenced views, so setting text on them should be harmless, but it is worth a look later.

The refresh icon problem is a typing issue. refreshIcon is probably an ImageView. There, setAlpha(int) is the legacy overload that takes 0–255, while View.setAlpha(float) takes 0–1. Passing the literal 1 in the STATE_REFRESHING branch picks the int overload, which gives an alpha of 1/255: practically invisible. The scroll-driven call, setAlpha(Math.abs(scrolled) / total), already produces a fraction, so that path probably already uses the float overload and the 0–1 scale. I will change every literal to a float (1f and 0f). That keeps all calls on the same overload and scale, including the hide calls in handleRefreshState for STATE_FAILE and STATE_SUCCESS and the scrolled > 20 branch. Zero means transparent in both overloads, so only the 1 case changes what the user sees, but mixing overloads on one view is what caused the bug.

No other files need to change for this. The other string lookups in the file that go through getString are worth scanning for the same pattern if they run from callbacks.

For tests, I would start a page load, detach the fragment before the response arrives, and then deliver a failure response and a "9999" response. Neither should throw, and the toasts should still be shown. For the icon, I would drive the scroll handler while currentRefreshState is STATE_REFRESHING and check that the icon's alpha reads 1.0. After handleRefreshState with STATE_SUCCESS or STATE_FAILE, it should read 0.